The task classes, such as the one that loads the unbind random, write org.json.JSONObject with its full package name at every use. That is noisy and inconsistent with how they already import JSONException. Use the short type name everywhere so the parsing code reads cleanly, with no change in behaviour.

In UnbindRandomTask.applyRandom, the parsing code spells out org.json.JSONObject both for the response message and for the nested "cd" content. The file already imports org.json.JSONException, so there is no clash forcing the full name. I add an import for org.json.JSONObject and use the short name at each declaration and constructor call. The flow stays exactly as it is: it checks for a non-blank response, compares "ec" to "0", reads "random" into activity.passKey, and handles JSONException the same way.

The same pattern appears across the sibling tasks and runnables: CheckStatusTask, CheckCardUnbindTask, UnbindCardTask, SmsCodeRequest, BankCardInfoTask and others. I change them all together so the style matches. Before removing the package prefix in each file, I need to confirm that no other JSONObject type is imported there. Since only names change, there is nothing new to test beyond a clean compile. Existing tests of passKey handling should still pass unchanged.